The order-accept screen works, but several local names in it are misleading or meaningless, which makes the distance and marker logic hard to follow. The polyline from the driver to the client is called "lineFromMeToDriver". A plain coordinate is named as if it were a marker. Other names are throwaway, such as "latlngbobo", "in2", "formList" and a backticked `object`. Please rename these so each one says what it holds. Behaviour must not change: the same distance check, marker placement, line drawing and server-response handling. The sibling emergency and order-process screens are getting the same cleanup.

This activity shows the driver the client's position and decides whether the driver is close enough to report arrival. The arrival handler builds a LatLng from the driver's last location and another from `userMarker`'s position. It compares the distance between them against the tariff's `onplaceable_distance_limit`, which defaults to 350 metres. `setUsersMarker` parses the stored latitude and longitude strings into a LatLng. It places or moves `userMarker` and draws a single blue polyline from the driver to that point, removing the previous line first. Finally, the AsyncTask's `onPostExecute` parses the server reply and either starts the in-place flow or shows the "data" text and returns to WelcomeActivity.

All of that is correct. The problem is that the names point the reader the wrong way. In this screen the user of the app is the driver, so `lineFromMeToDriver` reads backwards. The comment above it already calls it the driver-to-client line, so `lineFromMeToClient` is the honest name. The local `clientMarker` in `setUsersMarker` is a LatLng, not a Marker. That is especially confusing because `userMarker`, the real Marker, sits right next to it, so I'm calling the local `clientPosition`. In the arrival check, `latlngbobo` becomes `clientLatLng`, so the distance call reads as driver-to-client. The Play Store fallback intent `in2` becomes `storeIntent`.

In `onPostExecute` I'm renaming the parameter `formList` to `result`. It is a string response body, not a list. `result` is probably also the parameter name in the AsyncTask declaration, and matching it would quiet Kotlin's warning about override parameter names that differ from the supertype. The backticked `object` is legal but awkward, since `object` is a Kotlin keyword, so it becomes `jsonObject`. I'm keeping this to renames rather than reworking the code. For example, I'm not moving the parse in `setUsersMarker` after the empty-string check or replacing the AsyncTask. Those would change behaviour: today an empty coordinate throws before the check, and both callers rely on catching that. They belong in a separate change.

The risk in a rename is missing a use. `lineFromMeToDriver` is a field, so it may be referenced outside `setUsersMarker`, for instance wherever the map is cleared or the activity tears down. I need to search the whole file and update every reference, not just the ones near the drawing code. The locals are scoped to their functions, so the compiler will catch any leftovers there. I also need to make sure no new name shadows an existing one. `clientPosition`, `clientLatLng`, `storeIntent` and `jsonObject` shouldn't collide with fields, but I'll check.

The related screens are getting matching treatment so the vocabulary is consistent. EmergencyMapActivity renames its marker to `driverMarker` and its `sydney` coordinate to `driverLatLng`. EmergencyCallActivity uses `alarmLatLng`, and both use `results` for the distance array. OrderProcessActivity replaces `mWaiting1` and `tttt` with descriptive names. Within this file, nothing beyond identifiers should move: comments, literals such as `-0xffff01` and the 350 fallback, and the order of statements all stay as they are.

Since this is a pure refactor, the main check is that the project compiles without new warnings. On a device, the behaviour should be identical. A driver beyond the distance limit still gets the "too far" dialog. The client marker still appears and moves with exactly one connecting line. A success reply still opens the in-place screen, and a failure still shows the server text and clears `order_status`. A unit test around the distance comparison, if one exists, should pass unchanged.